The AdManager field that holds the "inter_all_count" remote setting is called maxRetries. That name suggests a retry limit, which is not what the value is, so readers are misled. The field should be named for the setting it stores, without changing any values or fallbacks.

Right now SplashRunnable reads "inter_all_count" from shared preferences, defaulting to "3" when the key is missing. It parses the string to an int and stores it in AdManager.maxRetries. If parsing throws, it stores 4 instead. AdManager.getInstance() also sets maxRetries to 3 when the singleton is first created. The value comes from the interstitial count setting, not from any retry logic, so the name is simply wrong. I'm renaming the field to interAllCount to match the preference key, and updating the getInstance doc comment, which currently says "three retries".

This is a pure rename. The defaults of 3 on creation, "3" for a missing key and 4 for a non-numeric value stay exactly as they are. The field is public, so every other reader or writer of maxRetries still needs a look and must be renamed too, or the build will fail. A test should confirm that a missing key gives 3 and a non-numeric value gives 4 in interAllCount.